The workout browser screen no longer lines up with the reorganized common module. `WorkoutFilter` now lives in a different package, and the visibility helpers for views are meant to be called on the view itself, not with the view passed in. This activity and its sibling workout-browser classes need to build against the current API again. The search-results overlay must keep its existing show, hide and reveal behaviour.

Today `WorkoutActivity` imports `WorkoutFilter` from the old `data.workout` package. It toggles `search_result_fragments_holder` through standalone calls: `show(...)` when the search results animate in, `hide(...)` in `onAnimationEnd` of the out animation, and `reveal(...)` in the else branch when a search result fragment has already been added. The common extensions are now used in receiver style, so these calls and the `reveal` import have to go. `WorkoutFilter` is imported from `data.r` instead, a package whose name is unclear but which is where the class now sits.

I'm converting each call to its receiver form. `reveal` has no direct counterpart I want to keep, so I'm using `show(200)`. That is probably a timed fade, which keeps the overlay appearing gently instead of popping in. I must keep `clearAnimation()` ahead of the show. As the comment says, that is what stops a pending `hide` at the end of an out animation from overriding a fresh show. I'm not touching the listener beyond its `hide` call, nor the interpolator setup.

The same package and type cleanup spreads through the browser. The filter adapter and collections view need the new `WorkoutFilter` import. `WorkoutBrowserPresenter` and `PlanDefinitionQueries` move to `Single`, `CompositeSubscription` and the renamed query builders.

A test should pin down two cases. Showing results while the out animation is still running must leave the holder visible. Returning to search with an existing fragment must make the holder visible again.